The helpers that give the image size to download, Utils.getTamanoMedianoImage and Utils.getTamanioImageDownload, now return a String instead of an int. Their callers still store the result in int locals, so the project no longer compiles. The callers need to follow the new type, and the images must still load at the same sizes.

In this fragment, two places build the featured room image. Each reads the medium size from Utils.getTamanoMedianoImage(context) into an int called sizeImage and passes it on to ImageView_Principal_Destacada.setImageById together with the width, height and the other numeric arguments. The helper now returns a String, so that assignment no longer compiles. The same problem shows up in RecursosGraficos, FragmentWebViewNew and FragmentInboxDetails, where getTamanioImageDownload is stored in int locals.

The smallest fix is to declare these locals as String and pass them through unchanged. I won't parse the value back to an int at each call site. That would undo the reason for the type change and could throw if the value is not numeric. setImageById, setImageById_Mode and Obtener_Image_Template probably already take a String in that slot, but I should check each signature. I also need to search for every other caller of both helpers. A test should confirm that both room detail paths still request the medium-size image for the first entry of getimages().